The tip dialog on our base fragment misbehaves. When a hidden dialog is shown again, it keeps its old text and ignores the new message. When a dialog is still on screen, a new one is built on top of it and the old one is never closed. The dialog also outlives the fragment. Each call should show the message it was given, at most one tip dialog should be visible, and none should linger after the fragment is destroyed.

Right now showTipDialog reuses tipDialog if it exists and is not showing, but it just calls show(), so the text from the first build comes back and messgae is dropped. If the dialog is still showing, the code falls through and builds a new QMUITipDialog, overwriting the reference without dismissing the old one. That leaves an orphan dialog on screen that nothing can reach. onDestroy unregisters from EventBus but never touches the dialog, so it can outlive the fragment.

My fix for the reuse path is to find the content TextView by QMUI's qmui_tip_content_id and set messgae before show(). I use a safe call so that a type with no text view is simply skipped. I'd rather patch the text than always rebuild, because it keeps the cheap reuse path. It only updates the text, though, not the icon or type. For the showing case I dismiss the old dialog before building the new one. In onDestroy I call dismissTipDialog, which I believe already exists but should check. Tests should cover: hide then show with a new message shows that message; calling twice while showing leaves exactly one dialog visible; and destroying the fragment dismisses it.